The custom Button's background color setting does nothing visible. The bordered, rounded background and ripple replace it, so the button never shows the requested fill. Changing one button's fill could also leak into other buttons, because they share the same drawable resource. Each button should show its own fill color, keeping its border, rounded corners and pressed ripple.

Right now the code calls setBackgroundColor(bgColor) and then immediately calls setBackground with a RippleDrawable built from the cdo_button_with_border GradientDrawable, a rounded-rect mask and a pressed color selector. The second call replaces the first, so bgColor only survives as the ripple's normal-state color in the selector. The visible content layer is the resource drawable, and its fill is whatever the XML declares. The fix is to set the color on the GradientDrawable itself. That drawable comes from AppCompatResources, so its constant state is probably shared with every other user of the resource. Coloring it directly could recolor other buttons, so I call mutate() first to give each button its own state.

Keeping setBackgroundColor on the view would be pointless, because the ripple background overwrites it. The cast and mutate depend on getDrawable returning non-null, which it should for a bundled resource. A test should inflate two buttons with different bgColor values. It should check that each background's content GradientDrawable reports its own color and that the border and corner radii are kept.